The generated error-dispatch functions for the Backup operations, such as throwCreateBackupVaultError, force every per-error deserializer result through an explicit `as BackupException` cast. The casts are noise, they repeat in every operation, and they would hide a real type mismatch as a runtime cast failure instead of a compile error. The generated code should read cleanly and rely on the compiler, while the behaviour stays the same: the same codes map to the same exception types, the fallback BackupException is unchanged, and metadata is still attached.

Right now throwCreateBackupVaultError copies the call with the already-read payload and tries to parse the restJson1 error details. It then matches errorDetails.code against five exact strings, from LimitExceededException to InvalidParameterValueException. Each branch calls the matching deserializer and casts the result to BackupException. Any other code becomes `BackupException(errorDetails.message)`, and metadata is set after the when. The cast only makes sense if deserialize returns something wider than BackupException. I need to confirm that each of these exception deserializers now declares a return type that is a BackupException subtype. If that holds, the `when` infers BackupException as the common supertype and the cast adds nothing. If one of them still returns the generic HttpDeserializer type, dropping its cast breaks the build, which is better than a ClassCastException at runtime.

I'd rather fix this in every generated error function than add a helper or keep the casts. The same pattern appears in UpdateFramework, GetTieringConfiguration, DescribeScanJob and GetBackupVaultAccessPolicy, and probably in more operations. So each of those drops its casts the same way. While I'm in this file I'll also fold the single-use originalResponse into `call.response.withPayload(payload)`. In the other operations I'll align local names on wrappedResponse and wrappedCall, and in UpdateFramework on OBJ_DESCRIPTOR.

None of this should change runtime behaviour. A test should pin down that each listed code produces its specific exception type, and that an unlisted or missing code produces a plain BackupException carrying the service message. It should also check that an unparseable body still throws BackupException with the parse-failure message, and that metadata from the wrapped response is present on both the typed and the fallback exceptions.